The KDoc on the info window listener interfaces in `Map` (`OnInfoWindowClickListener`, `OnInfoWindowCloseListener`, `OnInfoWindowLongClickListener`) says "calloutInfoWindow" where it means "info window", and one comment reads "callout calloutInfoWindow". The text should use plain "info window" wording and match the listener names, so the generated API docs read correctly and don't suggest a type or property that callers might search for.

The three listener interfaces and their callbacks, `onInfoWindowClick`, `onInfoWindowClose` and `onInfoWindowLongClick`, are all named for the info window. Their comments say "calloutInfoWindow" instead, which looks like an identifier leaked into prose, probably from a careless search-and-replace. The long-click parameter comment is worse: "callout calloutInfoWindow" reads as a duplicated word. Someone reading the docs could reasonably go looking for a `calloutInfoWindow` member, so the wording is misleading as well as awkward.

I only need to rewrite the doc text to say "info window". That means fixing the articles ("an info window" in the long-click description) and collapsing the doubled phrase. Signatures, the `fun interface` declarations and the `marker: Marker` parameters stay the same, so binary and source compatibility are untouched. Renaming anything in code is not warranted, because the code names are already right and only the prose is wrong. Other comments in this class, or in related marker classes, may contain the same stray term, so I should search the project for "calloutInfoWindow" in comments, though I won't change any real identifier that happens to carry that name. No behavioural test applies here. At most, I'd check that the docs build still succeeds.